The consent manager's interface mixes Kotlin properties with functions, and a few member names no longer match what they do: getCachedConsent returns the current consent item, and resetCachedConsent resets the whole manager. Callers, including the agreement-check extensions and the delegating implementation, have to treat state reads differently from other calls. The API should read uniformly as plain method calls with names that describe each member. Both the interface and its defaults object should stay in step.

Right now ConsentManager exposes isReady, isDisplayRequired, status, cachedStatus and version as read-only vals. In ConsentManagerDefaults each one is a getter with a fixed value: false for the booleans, ConsentStatus.NONE for both statuses, and "" for version. Everything else, including getTerms and hasPendingConsent, is already a function. I'm turning those vals into zero-argument functions: isReady(), isDisplayRequired(), getStatus(), getCachedStatus() and getVersion(). At the same time I'm renaming getCachedConsent to getConsentItem and resetCachedConsent to reset. I'm not adding getters or JVM-name annotations, because keeping two names alive would defeat the point. The default values stay exactly the same. getConsentItem still has no default, so each implementer must still supply its own consent.

The rename breaks every override and every call site, so they all have to move together. ConsentManagerImpl delegates each member to its inner manager. Inside it, NoOpConsentManager returns the placeholder Consent(0, "", " ", "", "") and forwards the rest to the defaults. The isAgreedBy* extensions compare status and cachedStatus against AGREED. Other implementers and callers in the project probably also need updating, and I still need to check them. Tests should pin down two things. First, the no-op manager still reports NONE for both statuses, false for isReady and isDisplayRequired, and "" for the version. Second, all three agreement checks return false with the no-op manager.